The bank-details screen hands the routing-number lookup a callback class whose numbered name says nothing about what it does and breaks whenever the manager's inner classes shift. The callback should have a clear, stable name, and the lookup should behave exactly as it does now.

When a routing number needs looking up, the add-linked-account activity calls accountDataManager.requestWithCallback with a GetBankInformationPacket built from the session and the routing number, the event ids 75 and 76, and a new AccountDataManager$10 built from the manager. Nothing in that name says what the callback does, and a numbered name depends on how the manager's inner classes happen to be ordered. Other callers have the same issue, with $12 for paper-check status and $1 for statements.

I plan to give the bank-information callback a proper name as a public static nested class on AccountDataManager that takes the manager in its constructor. The call site then keeps its shape: same packet, same 75/76 ids, only the class name changes, and the now-unused import goes away. I keep the callback in the manager rather than writing an anonymous class in the activity, because its handling probably relies on the manager's internals and the response type the manager now imports, and because the paper-check and statement callers are moving the same way. A test should confirm that a lookup still reports 75 on success and 76 on failure, and that the branch that hides bankNameText is untouched.